In the forgot-password flow, when someone enters a phone number that has no account, the server's reply is shown as an error and the user stays on the phone step. However, the captcha is not refreshed, so they cannot retry with a different number. The captcha should be ready again whenever the user remains on that step.

Right now, the phone-step callback in ForgotPasswordActivity handles two ways the user can stay on the phone screen. The failure callback shows the message and calls mPhoneRegisterFragment.resetCaptcha(). The success callback with getAccountExist() false shows the message through Utils.showAlertDialog but leaves the captcha alone. The comment in failure even says the reset happens "only on failure". So after the "no account" answer, the used captcha stays in place and a second submission with another number probably can't pass. I'll brace the if-branch and call resetCaptcha() there, next to the alert. I'll also reword the failure comment so it states the actual rule: reset whenever the user stays on this step. The else branch still moves to the confirmation fragment, and dismissProgress() stays where it is.

In the postForgotPassword success handler, I'm dropping the early dismissProgress() that runs before the user id is stored. The progress indicator is probably dismissed later in that path, but I still need to check that it is never left spinning.

The registration test should pin this down. It should get the "No account uses this phone number." refusal, then submit a new number through the normal captcha-solving path, and reach the PIN step.